The download service and the picture-detail screen each work out a file extension from a URL with their own copy of the same logic. Only the fallback differs: "mp4" for videos and "jpg" for pictures. Having this in one shared place means the rule stays the same in both, and any fix reaches every caller.

Today DownloadService builds the saved file name from the URL inline. It cuts the URL at the first '?' or '#', takes the part after the last '/', and uses the text after that segment's last dot. If the segment has no dot it falls back to "mp4". DetailPicActivity repeats the same four lines with "jpg" as the fallback. I want one static helper in FileUtil that takes the URL and the fallback. I won't hard-code a default extension, because the two callers need different ones. The behaviour must stay exactly as it is.

Edge cases to keep as they are: a dot in a directory name must not count, which taking only the last segment already handles. A trailing dot gives an empty extension, not the fallback. A query or fragment must not leak into the extension. Each caller needs the FileUtil import. Tests should check "h/a/v.mp4", "v.mp4?x=1", a fragment, a last segment with no dot but a dotted directory, and a trailing dot.